The calculator's screen functions (matrix pair, matrix grid, area screens, dimensions dropdown, equation system, theory, menu grid, provider wrappers and the rest) take their composer parameter as the concrete `R.p_2` type. They do not take the standard `androidx.compose.runtime.Composer` type. So every caller holding an ordinary Composer has to down-cast before it can call a screen, and the tests and helpers are full of such casts. The screens should accept the standard Composer type directly, so they can be called and tested like any other composable without casts.

Today every composable-style function in CalcUi declares its composer as `R.p_2`. That includes matrixPairScreen, matrixGrid, radiusHeightAreaScreen, dimensionsDropdown, equationSystemScreen, localOwnersProvider, menuGrid, theoryScreen, diagonalAreaScreen, arrayInputCard, matrixDimensionsScreen, matrixDisplay, matrixPairVariantScreen and saveableStateProvider. Callers do not naturally hold an `R.p_2`. The test harness receives a plain composer from its content lambda and casts it, as in `(R.p_2) composer`, before calling a screen. MatrixUiHelpers.heading is already half-migrated. It takes `runtime.Composer` and casts to `R.p_2` to reach y4.b_2.j. That mismatch between helpers is the clearest sign the parameter type is wrong.

The cause is the signatures, not the bodies. The bodies only use the composer through calls such as `composer.T(key)`, `composer.f(...)`, `composer.h(...)`, and in the helpers `composer.V()`, `composer.l(...)`, `composer.p(true)` and the field `composer.O`. I want the public contract to be `androidx.compose.runtime.Composer` everywhere a composer is passed. Then one type flows from the host down through CalcUi, MatrixUiHelpers and TransformBuilder without conversion. Before relying on that, I still need to confirm that the Composer type these files resolve to exposes exactly those members. If it does not, the bodies will not compile once the parameter type changes.

One alternative is to keep `R.p_2` and add overloads that take Composer and cast inside. That doubles every entry point and still hides a cast in each one. Another is to leave CalcUi alone and only make the test casts tidier, but that keeps the heading helper's odd cast and the split between two composer types. Changing the declared type in place is the smallest change that removes the casts. It is also the only one that keeps a single signature per screen. I will use the fully qualified name so there is no ambiguity with the short `runtime.Composer` spelling heading uses now.

This cannot stop at CalcUi. MatrixUiHelpers has to move with it: layout, column, screenColumn, row, saveable, buttons and shapeStates all pass the composer straight through. heading should drop its cast once y4.b_2.j accepts the standard type, which probably means that function's signature changes too. I need to check it. TransformBuilder's screens, such as IsoscelesTriangleScreen, TrapezoidScreen, ProjectionScreen and MatrixAdditionScreen, also call into these helpers and should take the same type. Other callees that receive the composer still need a look, including MatrixUtils.ResetButton, u0.c_2.T, u0.c_2.c, x.s_2.a and x.d0_2.b. So do any screens elsewhere, like GeometryBuilder.GaussJordanScreen, that the tests call directly.

Behaviour should not change. The group keys passed to `composer.T`, the dirty-bit arithmetic in matrixPairScreen and matrixGrid, and the skip checks all stay as they are. The `changed` and `defaults` integers keep their positions after the composer argument. The checkNotNullParameter guards at the top of dimensionsDropdown, equationSystemScreen, menuGrid, theoryScreen, arrayInputCard, matrixDimensionsScreen and matrixDisplay are untouched. Only the static type of one parameter moves.

For tests, OperationScreensTest's `Screen` and `ResultScreen` interfaces should declare the Composer type. Their lambdas should pass the host composer cast only to Composer, or not cast it at all if the lambda's parameter type allows. The existing checks, like tapping "3" in the Gauss-Jordan screen and collecting events, should still pass. That pins down that rendering and the result callback behave the same. It is worth making sure every screen these interfaces reference, from CalcUi, TransformBuilder and the geometry builder, can be referenced through the updated interfaces. A leftover `R.p_2` signature anywhere would then fail to compile.